Several Robolectric test classes each carry their own private copy of the "log in as this account" and "wait for the next started screen" helpers. These copies have drifted slightly apart: different assertion messages, one returning without failing. The test suite needs one shared version of these steps, so that every test logs in and waits for screens the same way.

Right now MessagesAndWarningsTest defines its own private next(), which polls the shadow application's getNextStartedActivity via Waits.until and asserts "no screen opened" if nothing starts. It also defines login(account), which fills account_et and password_et on LoginActivity, clicks login_button and asserts that HomeActivity opens. AppointmentAndDisclosureTest, InspectionTest, StartAndLoginTest and CallCentreAndRemoteDispatchTest (as started()) have near-identical copies, and HomeScreensTest even reaches into StartAndLoginTest.next(). The package already has a Screens helper with login and next, but its login returns the next intent without checking that it is the home screen.

I'll make Screens.login assert HomeActivity before returning the intent, so it keeps the check the local copies had. Then this class can drop both private helpers and statically import Screens.login and Screens.next. Call sites stay unchanged, although login now returns an Intent that they ignore. The same cleanup applies to the other test classes. Imports such as LoginActivity, EditText, Robolectric and RuntimeEnvironment may become unused here and need a check. The existing tests should keep passing unchanged, which confirms the shared helper behaves like the local copies did.